Several view models get their coroutine scope from a helper on CheckoutComposables. That helper belongs to an unrelated checkout UI area, so a dependency between modules that should not exist. Among them are the Help Nearby view model and the retail category, product page, info dialog and cart-not-available code. They should use the standard AndroidX view-model scope instead. Launches must keep their current dispatchers and stay cancelled when the view model is cleared.

In HelpNearbyViewModelImpl, the constructor's last statement calls CoroutineHelpersKt.tryLaunchIn. It passes CheckoutComposables.viewModelCoroutineScope(this), the holder's defaultConfig dispatcher and the HelpNearbyViewModelImpl$1 block. The only thing that ties the class to CheckoutComposables is that scope lookup. ViewModelKt.getViewModelScope from androidx.lifecycle gives the same lifecycle-bound scope directly, so I swap the import and the argument. The dispatcher, the two null arguments, the block and the flag value 6 stay as they are, and the launch stays last so the coroutine still sees every field assigned. I could have kept a project-local wrapper, but that keeps the odd coupling for no gain.

The same pattern sits in other places: the retail category informer, tooltip and upsell callbacks, the product page informer handler, RetailInfoDialogViewModel and CartNotAvailableViewModel. They all change the same way. The upsell scrolled launch still passes no dispatcher and keeps flag 7. I still need to check that CloseableStore is an AndroidX ViewModel, so that getViewModelScope accepts this. A test should confirm that the initial coroutine starts on defaultConfig and is cancelled when the view model is cleared.